The delivery main screen falls short in two ways. It cannot handle the case where no DA creative comes back for it. It also receives only place and review policies, while it needs the user policy as well. The view contract has to carry both so the screen can show the correct terms and ads.

In DeliveryMainContract.View, afterDALoadData takes a non-null DaCreativeItemData. That means the presenter has no way to tell the view that the DA slot came back empty. It would have to skip the call, and the view could leave a stale ad in place. I make the parameter nullable so the activity gets the call every time and can hide or reset the ad area when the value is null. The screen probably keeps its own DA state as a nullable field, the way UsageOpHistoryActivity holds daData, but that needs a look. The implementing activity has to handle null explicitly.

getPolicy currently takes a Pair<*, *> with two policies. The screen also needs the user policy, so I widen it to a Triple<*, *, *> ordered place, review, user, and I update the KDoc to match. A small named data class would be the more type-safe choice. I keep the star-projected tuple anyway because it matches how the callers already pass data, and the FuDaLoadListener change in this same effort also moves from Pair to Triple, though with typed elements rather than star-projected ones. Every receiver still casts each element. DeliveryMainActivity and the presenter both have to be updated. Tests should check that afterDALoadData(null) hides the ad, and that getPolicy reads the user policy as the third element.